In CloudPlaybackLayout, the recording-composition flow and the screenshot-save flow each fetch the cloud playback command into a local named `t`. That single letter says nothing about what it holds, and readers have to trace back to see that it is the CloudPlaybackCmd whose root view is passed to the watermark helpers. The name should describe its role, with no change in behaviour, so the watermark code reads clearly and is easier to maintain.

In composeRecordingFlow, the result of PluginCmdFactory.getAssignCmd(CloudPlaybackCmd::class.java) goes into a local `t`. It is used once, as `t?.getRootView()`, which is passed to BasicTools.addWaterMaskCloud along with the recorded file path, the target file, the UI height and the watermark config. The screenshot path does the same thing inside its `if (shotSaveStatus)` branch and hands `t?.getRootView()` to BasicTools.addWaterMask. The only issue is readability: `t` looks like a throwaway generic or loop variable, while it is actually the plugin command that supplies the view used for the watermark. I'll rename it to `cmd` in both places. That is short and still tells the reader what the value is.

I considered pulling the lookup into a shared helper, since both sites repeat the same getAssignCmd call. I'm leaving that out to keep this a pure rename. The two lookups sit in separate methods with different surrounding flow, so a helper would widen the change for little gain. The safe-call on the nullable result stays exactly as it is, so a missing command still passes null to the watermark helpers just as it does now. Both names are local to their own blocks, so nothing outside these methods is affected. No new test is needed beyond confirming that recording and screenshot watermarking still work.